Several composable lambdas still call the changed-flags helper through the short, opaque alias `f2.i(...)`, which hides what the call does. Readers should see the descriptive Compose runtime name, used the same way at every call site, so the recompose intent is plain.

In the skeleton slot lambda, case 0 builds the flags for `SkeletonScreens.SkeletonColumn` by calling `f2.i(1)` and passing the result as the changed argument. The comment says only the force bit 1 is passed. The behaviour is right, but the name `f2.i` is unclear, and the same alias appears across many lambdas, some passing `1`, some `changed | 1`, one `385`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` instead. Doing this across all files at once matters: a partial rename would leave two spellings of the same helper, which is worse than either one.

In this file that means changing the import and the single call. I keep the argument `1` exactly as it is and leave the surrounding `Unit.a` return alone. The other files pass `1`, `this.changedFlags | 1`, `changed | 1` or `385`, and those values must stay unchanged too. A test only needs to check that `SkeletonColumn` still receives the same computed flags as before, so that it recomposes rather than skips.